The converted play list from getReadLottery2 is always empty or null for the given game, even when rows exist in the database. Callers should get the converted list for that gameId once the query finishes, and again whenever the rows change. Separately, saveCount is incremented from several background save threads without coordination, so its value can be off. It should count each save correctly.

Right now getReadLottery2 takes the LiveData returned by the DAO's select(gameId) and immediately wraps adapter.getValue() in a PlayBeanEntityConvert. Room-style LiveData queries load asynchronously and probably have no value until an observer is active. So getValue() is null at that point, and the MediatorLiveData is stuck with that single empty conversion forever. The fix is to use what MediatorLiveData is for: addSource on the DAO LiveData with an Observer that calls setValue with a fresh PlayBeanEntityConvert(gameId, list) on every change. This also means later edits from the save threads show up. Polling or a blocking query would be worse. The first callback can still deliver an empty or null list, so the converter should be checked for null handling. I also need the Observer import.

The save methods each start a new Thread, and each thread does saveCount++ after its DAO work. With overlapping saves, that read-modify-write can lose increments. Wrapping it in synchronized on CommonRepository.class makes the increment atomic and covers both write sites, which matters if the field is static. Readers of saveCount probably still need a look for visibility. A test should check that the mediator emits the converted list after rows are inserted for the gameId, and emits again after a later save. A second test should run concurrent saves and check the final count.